Handler message codes like 1001 (refresh a list or adapter) and 1002 (show a toast) are hard-coded in many screens, adapters and background tasks. Senders and receivers must agree on the number by convention. Give these codes shared, named definitions so the two sides stay in sync and readers can tell what each code means.

Today the handler in this class switches on a bare 1001 and calls findAllAdapter.notifyDataSetChanged(). The 1001 is produced elsewhere. The bitmap loading tasks (BitmapTask, BitmapThumbnailTask, BitmapThread) send it after they put an image into BitmapCache. WlanListView sends it after a scan, and LocalVideoAdapter and HudVideoAdapter also receive it. A second code, 1002, carries a "result" string for showToast in the login and feedback screens. Nothing ties a sender to its receiver except the literal number, so a typo or a clash fails without any error.

I'll keep the values and move them into one holder class in the utils package, with RefreshControl and ShowToast constants. Every sender and receiver then imports and uses these. They must stay compile-time constants so they still work as switch case labels, which rules out an enum here. Every literal has to be replaced together with its partner, including any further files that use them. Other message numbers in those handlers, such as the cases above 1002 in Feedbackavt, need a look before I decide whether they belong in the same holder. A test should check that each constant keeps its old value.